The network response callback does not line up with the HTTP library the app now uses. It extends a base class with an unclear name, and it overrides lifecycle and parsing hooks that have only single-letter names (b, c, f). Its logging, toast and response-envelope imports also point at packages the sibling callbacks no longer use. The callback should plug into the standard OkHttp callback base through that library's named hooks, and it should share helpers with the rest of the app, so that requests show and hide the loading dialog and parse responses as before.

ResponseCallback<T> currently extends b.p.a.a.c.a_2<T>, and its purpose is unclear from the name alone. It overrides c(Request, int), which shows the progress dialog when showProgress is set. It overrides b(int), which dismisses the dialog, and f(Response, int), which reads the JSON body and parses it into T using the type captured from the subclass's generic superclass. The other ResponseCallback classes in the project are being moved onto com.zhy.http.okhttp.callback.Callback with onBefore, onAfter and parseNetworkResponse. This one still targets the unclear base, so it will not line up with the request layer.

I will switch the superclass to Callback<T> and rename the three overrides to onBefore, onAfter and parseNetworkResponse. Each keeps its super call and its body. Renaming only the methods and keeping the logic avoids any change to dialog handling or parsing. Because the overrides carry @Override, a wrong name fails to compile rather than silently never being called. Type resolution does not depend on the superclass: subclasses still write new ResponseCallback<Foo>(ctx), and the constructor reads Foo from the getGenericSuperclass of that anonymous class. I also need to update the class comment, which names f as the parse step. Beyond that, I will point LogUtil, ToastUtil and ResponseBase at the packages the sibling callbacks now use. LoginInfoHelper and MainEvent still come from base.lib.common.util, and I should check whether those still resolve.

A test should pin down three things. First, onBefore shows the dialog only when showProgress is true and a dialog exists. Second, onAfter dismisses it. Third, parseNetworkResponse still turns a JSON body into the bound T for an anonymous subclass.